When changing the password fails, the error shown still includes the leading status code: "401 Unauthorized" instead of "Unauthorized". The code is meant to strip that prefix but never does. Users should see only the readable part of the message.

In `ChangePasswordListener`, the failure branch takes the throwable's `localizedMessage` and computes `drop(4)` as `dropErrorCode`. It then calls `localizedMessage.removePrefix(dropErrorCode)`. That removes the tail of the message from its own start, which almost never matches. So for "401 Unauthorized" the whole string comes back unchanged, as the current comment itself admits. The code is never stripped. The value I actually want is `dropErrorCode` itself. The only reason to look back at the full message is when dropping four characters leaves nothing, for a message of four or fewer characters. `ifEmpty { localizedMessage }` expresses exactly that fallback. I also need to reword the comment to match.

The null case still falls through to "Failed update profile". The `?:` after the new value is redundant on a non-null String but harmless. I should still check whether the messages reaching here always start with a four-character code prefix.

Tests should pin these cases:
- "401 Unauthorized" gives "Unauthorized".
- A message of exactly four characters, and a shorter one, each come back whole.
- A null message gives the fallback text.